Product titles with numbers like "13 50 3" render wrongly. Digits get enlarged twice or in the wrong place, and stray tabs appear. Each number should be enlarged exactly once. Also, a failed product-list reload still shows the failure screen after a list has been displayed, and it should keep the current list.

In the adapter, the title is split on "\\D", and each piece is fed to replaceFirst. This breaks in two ways. A leading non-digit character, or two or more non-digits in a row between numbers, yields empty strings, and replaceFirst("") inserts an empty big-tag pair plus a tab at the start each time. Later numbers are also matched by their first occurrence, which can sit inside an already wrapped earlier number. For "13 50 3", the "3" hits the 3 inside the wrapped "13". Also, the pieces are used as regex patterns. I will replace all that with a single replaceAll on "\\d+" using $0. That wraps every digit run exactly once, leaves titles without digits unchanged, and avoids re-scanning text that is already wrapped. A test should check that "13 50 3" gets three wrapped numbers and that a title with no digits stays as it is.

In the failure callback for TAG_GET_PRD_LIST, the guard checks hasCache. That probably reflects only whether cached data existed, not whether a list is on screen, so it contradicts the comment above it. mPrdInfo being non-null is the direct sign that content is shown, so I'll test that instead. A test should check two cases: a first-load failure shows the failure screen, and a failure after a successful load keeps the list.